The onboarding screen's lifecycle event still types its stage with the old `LifecycleStage`. The lifecycle contract now uses `ViewLifecycleState` instead, so this screen no longer lines up with the shared MVI lifecycle handling. Its lifecycle event should carry the new state type, as the other screens' events are being updated to do.

`OnboardingEvent.Lifecycle` implements `LifecycleEvent` and overrides `stage` as a `var` of type `LifecycleStage`, imported from `unnamed`. The other screens are moving their `Lifecycle` events over to `ViewLifecycleState`: filters, unknown error, check version, splash and no-internet. The brand details reactor now compares against `ViewLifecycleState.RESUMED`, so the override's type probably has to match the interface's new `stage` type, or this file stops compiling. The fix is to swap the import and the property type and keep `var` as the other events do. I won't add a type alias or any bridging code, because every sibling event makes the plain swap.

Some things still need a look: any onboarding reactor or middleware that matches on `LifecycleStage` constants, and anything that builds `OnboardingEvent.Lifecycle` through a factory. A test should check that a RESUMED `ViewLifecycleState` passed to `OnboardingEvent.Lifecycle` still reaches the onboarding lifecycle handling.